When leaving the layout editor mode, one bottom-panel tab stays disabled. Entering the mode disables several tabs, but leaving it re-enables only some of them, so one tab remains unusable in other modes. All tabs disabled on entry should work again after exit.

In LayoutEditorMode, tearDown is documented as undoing setup and switchTo, yet its own comment admits that tab 5 is disabled in switchTo and is not re-enabled here. The method re-enables tabs 2, 3 and 4 on the bottom panel and then clears the editors panel and the layout editor's layout, so tab 5 stays greyed out after the mode exits. I'll add the missing enableTab(5) call next to the others and rewrite the comment to say that tearDown re-enables the tabs switchTo disabled.

The three existing calls are an explicit per-index list, and I'm keeping that form rather than reworking how the tabs are tracked. This stays a one-line fix. I should check switchTo to confirm which indices it disables, so that tearDown mirrors that set exactly. A test should enter and then leave the mode and assert that tabs 2 through 5 are enabled.